The offline classes test checks that tapping a row in the offline class list opens that class's details, but nothing covers the booking button on each row. A regression there, such as opening the wrong screen or passing the wrong class, would go unnoticed. The test should also confirm that tapping a row's booking control, while a user is signed in, opens the buy screen for that same class.

Right now theListOpensDetails builds OfflineListActivity, waits until the adapter reports 6 items and at least one child view exists, clicks the second row, and checks two things. The next started activity must be OffLineDetailsActivity, and its "OFFLINEID" extra must match the course id of adapter item 1. The booking button inside the row, offline_yuyue, is never exercised. Booking probably depends on a signed-in user, since an anonymous tap would likely go to LoginActivity, so the test has to sign in first with Server.signIn against the application. I pass 400 because that value fits the fake server setup. I'm inferring that this is what the call needs, and the helper still needs a look to confirm it.

I'd rather extend this test than write a new one. The list setup and the wait are already here, and the second course is already pulled from the adapter, so the booking check can reuse both. After the row click has been consumed, I click offline_yuyue in the same child view and read the next started activity again. That call removes and returns the most recently started activity, so the details intent and the booking intent stay separate. The name becomes theListOpensDetailsAndBooks to match what the test now covers. I also import OffLineRecyclerAdapter instead of writing out its full class name in the cast.

The test should pin down two things. The booking intent's component must be BuyActivity. The intent must also carry the same course under the serializable "offline" extra, and comparing the course ids catches the case where the wrong row's course is passed. BuyActivity still needs a check that it is reachable from this test's package without another import.